The adapters that scale their text pick the font-size style through several different managers. They are imported from fonts, theme, settings and a FontSettings nested class, and they use different getters. The scaling should come from one shared source, so that every list sizes its text the same way and stays consistent when the user's setting changes.

StatusAdapter resolves a style array by name with getIdentifier and opens it as a TypedArray. It then takes the style id at FontSizeManager.getInstance().getSizeIndex(), falling back to 0, and passes that id to applyScale. Across the adapters this index comes from several differently packaged FontSizeManager classes. Some use getSizeIndex, some getFontSizeLevel and some getCurrentTheme, so the places can drift apart. I am replacing the import and the call with ThemeManager.getInstance().getCurrentTheme() from com.rey.material.app. That is the source the card and contact adapters' getCurrentTheme call already points toward, and every sibling adapter, EasyModeTextHelper and the transaction lists need the same swap. I am not adding a fresh shared helper, so the edit stays minimal.

One edge case needs checking. The theme index must fall within each style array's length, or getResourceId throws an ArrayIndexOutOfBoundsException rather than returning the default 0. Style arrays looked up by name must also still exist. A test should pin down which style id applyScale receives for each theme index, including the 0 fallback.